The saved-game viewer (MyGameViewerScreen) takes its button labels and icon descriptions from string keys that don't match how the app's string table names them now: the edit, delete and cancel buttons, the first/previous/next/last move icons, and the flip-board icon. The screen should use the keys the catalogue defines for these labels, so it builds and each language shows the right text. This matters because screen readers announce these icon descriptions, and visible buttons with missing or wrong text break the viewer for everyone.

Right now MyGameViewerScreen gets its text from several places. The delete-confirmation dialog's confirm button uses mygames_delete_btn and its dismiss button uses action_cancel. The Edit and Delete outlined buttons use mygames_edit_btn and mygames_delete_btn, each as both the icon's contentDescription and the Text. The move-navigation row uses ct_nav_first, ct_nav_prev, ct_nav_next and ct_nav_last. The flip toggle uses action_flip. These names seem to come from an earlier naming scheme. The string table the rest of the project is moving to probably groups them differently: mygames_edit, mygames_delete and mygames_cancel for this screen, lichess_move_first/prev/next/last for move stepping, and chessboard_flip for the board.

The fix is to point each stringResource call at the matching key in the current catalogue. I could add the old names back as aliases in the resources. That would just keep two names for the same label, and the two would drift apart across translations. Re-pointing the call sites keeps one source of truth per label.

I need to be careful with the pairs. The Edit and Delete buttons use the same key for the icon description and the visible text, so both uses must change together. If they don't, TalkBack would read something different from what the button shows. The screen has two uses of delete: the dialog's confirm button and the outlined button that opens the dialog. Both should end up on mygames_delete. The cancel label moves from a generic action key to a screen-specific one, so I should check that mygames_cancel really says "cancel" in every locale and not something more specific. The navigation logic does not change: the enabled checks on index, the coerceAtLeast(0) and coerceAtMost(fens.size - 1) guards, and the flipped toggle all stay as they are. Only the labels change.

Before I call this done, I need to check that the new keys (mygames_edit, mygames_delete, mygames_cancel, lichess_move_first/prev/next/last, chessboard_flip) exist in the default strings file and in every translation, so no locale falls back or fails lint. I also need to search the project for other references to the old keys. The lichess and chessboard keys suggest other screens already share them, so reusing those probably removes duplication. But if the old keys become unused, removing them belongs with the resource cleanup, and I should confirm nothing else still points at them.

For tests, the build itself pins down most of this, because a wrong R.string reference won't compile. Beyond that, a Compose UI test on this screen should find the Edit and Delete buttons, and the confirm and dismiss buttons after tapping Delete, by the resolved text of the new keys. It should also find the five navigation and flip icons by their content descriptions. That way a later rename that breaks accessibility labels gets caught.